The Realm model classes for report totals, claimed amounts, disbursements and allocation summaries carry hand-written getX/setX methods that only repeat what their Kotlin properties already provide. I want one plain property access path, so the models stay small and callers stop mixing two styles.

In TotalClaimedAmountDB, getCurrencyDB, getTotalClaimedAmount, setCurrencyDB and setTotalClaimedAmount only read or assign currencyDB and totalClaimedAmount. The sibling models DisbursementDB, ReportTotalsDB and AllocationSummaryDB have the same kind of one-line accessors. If these properties are public vars, the explicit methods also probably collide with the accessors Kotlin generates for the JVM. Either way they are redundant. I'll delete them rather than convert the properties to private fields behind the methods, because property syntax is the idiomatic Kotlin form and Realm already works with it. The mapping logic stays as it is, so setTotalClaimedAmountDBValues still stores null, not zero, when reportDTO or its amount is missing.

Kotlin callers that use getTotalClaimedAmount() or setCurrencyDB(...) have to switch to property access. I still need to search the project for those calls. ReportTotalsDB also needs to read the DTO disbursement lists as properties, because the DTO getters go away in the same sweep. Java callers should keep compiling through the generated getters. A test should pin down that a null DTO still leaves totalClaimedAmount null and that currencyDB can be read and assigned through the property.